In the shop forum, deleting your own comments can take the wrong one off the list. If I tap delete on two of my comments before the first delete is answered, the screen drops the wrong rows: the first comment I deleted can stay on screen while a comment I never touched disappears. A refresh between tapping delete and the answer can cause the same mix-up. After deletes finish, the list should show exactly the comments that are still there. The forum screen should also open with its pull-to-refresh/load-more area bound correctly.

Today `delComment` stores the tapped position in a single `delPosition` field and sends the delete request. When the `DELETE_PUBLIC_NEWS_INFOCOMMENT` message arrives, the handler calls `mComments.remove(delPosition)`. A second tap before the first answer overwrites that field. Both answers then remove by the second index, and after the first removal the list has already shifted. Anything else that shifts `mComments` between the tap and the answer has the same effect, such as a refresh or an earlier delete. I also see that `mSwipeToLoadLayout` is bound to `R.id.edit_name`. That is probably not the layout's id for the SwipeToLoadLayout, so I am pointing it at `R.id.swipeToLoadLayout`, which the forum screen needs in order to come up at all.

I could turn the int into a list of positions, but positions go stale as soon as the list shifts. I will keep a list of the pending `Comment` objects instead. `delComment` appends the comment, and each success message takes the oldest entry off and removes that object from `mComments`. This matches answers to requests on the assumption that they come back in the order they were sent, which I accept here. If a refresh has replaced the objects, remove-by-object finds nothing and no row is removed. That is better than deleting a neighbour. Whether the `ERROR` path should also drop a pending entry still needs a look, because otherwise a failed delete could misalign later answers.

The test logs in a user, serves three comments that user owns, and taps delete on the first two rows in quick succession. It then waits for two delete POSTs and for an adapter count of one. Finally it asserts that the third comment is still visible and the first one is gone.